The read-only seat map sheet, opened from a flight's details, cannot survive being rebuilt. If the device rotates or the app is restored after process death while the sheet is open, the system tries to recreate the fragment and fails, because the sheet only receives its flight (journey key, origin, destination, flight number, operated-by text) through its constructor. Restoring the availability grid with that sheet open should be handled cleanly instead of crashing.

Today StaticSeatMapBottomSheet takes journeyKey, origin, destination, flightNumber and operatedByText as private constructor vals. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring the grid activity with the sheet showing breaks. Even with a no-arg constructor, the values would be lost, because constructor fields are not saved anywhere. The standard fix is to move the flight into the arguments bundle, which the framework saves and restores for us. I'll make the primary constructor empty and keep a secondary constructor with the same five parameters that fills arguments through bundleOf. That way existing call sites keep working without edits. I'd rather do this than add a newInstance factory and touch every caller.

The fields become getters that read from arguments. The String ones fall back to an empty string through orEmpty, so reading them never sees null. operatedByText stays nullable, which matches how it was already declared. Because they are getters, any code that reads them before arguments is set would get empties. Normal use sets arguments in the constructor, so that is fine. The test should save the grid activity's instance state while the seat map sheet is showing its flight, rebuild the activity from that bundle, and check that the activity finishes cleanly rather than crashing.